The JSON adapters route their "value was null" error through an odd ThrowUtils helper from an unnamed package instead of throwing directly. Null writes should fail with a plain NullPointerException carrying the same nullSafe() hint. That keeps the adapters free of the dependency and makes them easier to read.

Right now writeObservation, when handed a null Observation, calls ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then has a bare return. Because that call is a plain function, the compiler can't tell it never returns, so the return keeps control from reaching writer.beginObject() on a null value. The other adapters do the same thing, and the ureca one calls ThrowUtils.fail instead, so I can't be sure every site throws the same exception type. Replacing each call with an explicit throw of NullPointerException makes the behaviour obvious and lets me drop the unnamed.ThrowUtils import from every adapter.

The return after the throw becomes unreachable. I could delete it, but leaving it costs nothing beyond a compiler warning. The message text stays exactly the same. Any other users of ThrowUtils still need a look before the helper itself can go. A test should write null through each adapter and check that a NullPointerException with that message comes out. It should also check that the nullSafe() wrapper still writes JSON null.